The school and course presenter still calls the network service by method names that no longer match how the service is being organised. The other presenters already use the new endpoint names, and they read plain JSON replies through fastjson's JSONObject. This presenter instead uses an unclear single-letter type `e` with a method `g`. Until it is brought in line, the presenter won't compile against the updated service. The course, school, nearby-school, district, city, course-detail and collect-check screens need to keep loading the same data and behaving exactly as they do now.

SchoolPresenter makes eight service calls. Several of them pass the user's position, read from UserSession at call time and turned into strings with String.valueOf. Both region-based loaders rewrite the value "0.0" to "0" for longitude and latitude before sending. The collect check parses courseId with Integer.parseInt, sends "1" as the second argument, and reads the reply as an `e`. It then calls `g("iscollect")` and compares the result to "1". It is unclear what `e` and `g` stand for. The other presenters taking shape alongside this one read similar replies as JSONObject, and AboutUsContract calls getString.

The cause is a renaming of the service methods to match the endpoints. The presenter has to follow it. getCourseList becomes getAllLessons, and getSchoolList becomes getInstitutionDetail. getNearbySchoolList becomes getSchoolDetail. getSchoolNewsByRegion becomes getSchoolsByDistrict, and getSchoolNews becomes getSchoolsByDistrictFiltered. getCityList becomes getDistricts, getCourseDetail becomes getLessonDetails, and collectCourse becomes setLessonCollect. Two of these names read oddly for list calls: getInstitutionDetail feeds the school list and getSchoolDetail the nearby list. I'll double-check in the service interface that their parameter lists and return types match what loadSchools and loadNearbySchools pass and expect. Otherwise the observers' model types would no longer line up.

I could keep old-named wrapper methods in the service so this file stays untouched. But the rest of the codebase is moving to the new names, and two names for each endpoint would only cause confusion. So I change the call sites directly. Every argument, the transformer composition and each observer's model type stay as they are. For the collect check, I switch the observer to BaseObserver<JSONObject>, matching NewsPresenter, QuestionPresenter and AboutUsContract, and read the flag with getString("iscollect"), as AboutUsContract reads its content. I drop the import of `e` for com.alibaba.fastjson.JSONObject.

Some edge cases carry over unchanged. A courseId that isn't a decimal integer still throws NumberFormatException from Integer.parseInt in the caller, before any request goes out. The comment there already says so. Only the exact string "1" calls onCollected; anything else calls onUncollected. The "0.0" to "0" normalisation of coordinates is still done before the district calls. One thing to look at separately: if the reply has no iscollect key, getString probably returns null, and calling equals on it would throw. I'm not changing that comparison here, but it deserves a follow-up.

Other places have to change too. The service interface must declare all eight new names with the same signatures the old ones had. Any other callers of the old names, such as activities or other presenters, need the same update or the build breaks. Because fastjson supplies JSONObject, that dependency must already be on the classpath, as it is for the presenters that use it. Once nothing references the `e` type, its import can go wherever else it appears.

A test should pin down several things. Each loader calls the intended service method with the session's longitude and latitude as strings. A zero position of "0.0" goes out as "0" in both district loaders. loadCourses passes sort, 5 and page in that order. For the collect check, a JSONObject reply with iscollect "1" triggers onCollected. A reply with "0", or any other string, triggers onUncollected. A non-numeric courseId throws before any request is sent.